The hand-written serializers for the datetime value types (durations, local times) and the generated-style serializer for AccessToken are built on an in-house serialization layer: ValueSerializer, ValueEncoder/ValueDecoder, TypeDescriptor, and TextFormat for turning values into JSON. That layer duplicates what kotlinx.serialization already provides. Because of it, these types cannot be used with standard Json, with other kotlinx serializers, or inside @Serializable classes. The serializers should be real kotlinx.serialization serializers and should round-trip through Json. Missing and unknown fields should raise the standard kotlinx exceptions, and the JSON output should stay the same.

DurationSerializer implements our own ValueSerializer. It gets its descriptor from a lazy and reads a structure through CompositeReader. It loops over element indices, decoding index 0 as a long called nanoseconds. When decoding is done, it returns a DurationValue if that field was seen and throws MissingFieldError otherwise. Any other index goes to SerializationErrors.unknownIndex, followed by a dead throw null. Serialization casts the object to DurationValue and writes one long element.

The shape of this logic already matches what kotlinx.serialization expects: beginStructure, decodeElementIndex, decodeLongElement, encodeLongElement and endStructure. So I don't need to rewrite anything. I can retarget the types: implement KSerializer<Object>, take Decoder and Encoder, use CompositeDecoder and CompositeEncoder, and cast the lazy value to SerialDescriptor. For errors I'll use the real exceptions. MissingFieldException takes the field name and the serial name, just as MissingFieldError did. For an unknown index, UnknownFieldException(index) replaces the helper-plus-throw-null pair, which also removes the dead throw.

I'm keeping the raw Object type parameter rather than KSerializer<DurationValue>. The serialize cast and the way other callers use the serializer assume Object, and that matches LocalTimeSerializer and SerializerHolder, which move to KSerializer<Object> the same way. The lazy descriptor initializer must now produce a kotlinx SerialDescriptor with serial name kotlinx.datetime.TimeBased and one element, nanoseconds. The static block that builds it probably needs a look so the element name still lines up with index 0. AccessTokenSerializer gets a buildClassSerialDescriptor with its three elements and throws SerializationException for unknown indices. LocalTimeSerializer switches to a STRING PrimitiveSerialDescriptor. The companion serializer() methods return KSerializer.

Tests should switch from TextFormat to Json and pin down several things. Encoding must still give {"nanoseconds":1500}. A negative value must decode. Decoding {} must raise MissingFieldException, and its message now carries Json's path suffix: "Field 'nanoseconds' is required for type with serial name 'kotlinx.datetime.TimeBased', but it was missing at path: $". Decoding an unexpected key like seconds must raise a SerializationException. The AccessToken message gains the same path suffix, and an invalid local time must still fail with TimeParseError.